The product detail image list screen can show the wrong images. When two instances exist, or after the system recreates the fragment, each one shows whatever list was handed over last, or an empty list. Every instance should keep and show the images it was created with.

Right now newInstance writes the passed list into a companion-object var, listImage, that every instance shares. The initialize code reads that var when it sets up the adapter. So the last call to newInstance wins for all live instances. A fragment that the system rebuilds without going through newInstance also shows whatever happens to sit in that static. I want each fragment to carry its own data in a way that survives recreation, and the arguments Bundle is the usual place for that. Keeping the static and clearing it, or passing the list through the adapter from the caller, would not survive recreation.

So newInstance will put an ArrayList copy of the list into the arguments under a private key. Initialize reads it back with a safe cast and falls back to an empty list. ColorImages has to implement Serializable for this. Callers that still read or set the public listImage need a look, because it goes away. A test should create two instances with different lists and check that each adapter gets its own list. It should also check that a recreated fragment restores its images.